The settings screen, together with the related theme and React Native bridge code, calls the skin library and React Native through short, opaque names like `b_2.m().w(...)`, `c_2.b().c()`, callback methods `a()` and `b(...)`, and `getReactInstance().v()`. Nobody can tell what these calls do without digging, which makes night-mode toggling hard to maintain or debug. The code should read in terms of the libraries' real public API, and night-mode behaviour should stay exactly as it is today.

Today `SettingActivity` decides whether the night-mode switch is checked by testing whether `c_2.b().c()` returns a non-empty string. When the user toggles it, the activity calls `b_2.m().w(skinResType, ...)` with an anonymous `b_2.b_3` whose `a()` reapplies the theme through `ThemeHelper.applyTheme(true)` and whose `b(String)` does nothing. Afterwards it asks `ReactInstanceHolder.INSTANCE.getReactInstance().v()` for a React context and, only if that is non-null, emits `THEME_CHANGED_EVENT`. These calls are clearly the skin-support library's `SkinCompatManager`, `SkinPreference` and `SkinLoaderListener`, plus React's `getCurrentReactContext()`, but their names hide that.

My plan is to switch each call to its real counterpart one for one: `SkinPreference.getInstance().getSkinName()`, `SkinCompatManager.getInstance().loadSkin(...)`, `onSuccess`/`onFailed`, and `getCurrentReactContext()`. I am renaming rather than wrapping them in a local helper, because the other callers (`NativeMe`, `RNThemeModule`, the application's inflater setup, `RNBaseActivity`) are moving to the same real names at the same time. A private wrapper would just add another layer to read through. The arguments stay the same (`skinResType`, and the strategy `annotateType` that the code sets to 0 on the light path), so what loads should not change.

The risk is a mismatch: if the real `loadSkin` overload or the listener's method names differ from what the short names stood for, the code won't compile or the callbacks won't fire. The `onStart` override, which already has a readable name, stays as it is. Then I need to build, switch dark on and back to light, and check that the switch's initial state matches the stored skin name. A test should confirm that `onSuccess` triggers `applyTheme(true)` and that no event is emitted when the React context is null.